When the drawer is closed, no search is open and no selection is active, pressing back in the messenger's main screen exits the app at once. This is easy to trigger by accident. Back should instead show an exit confirmation dialog so the user can choose to leave or stay.

Right now handleBack in MessengerActivity works through a fixed order. It closes the drawer if it is open. Otherwise it collapses the search action view, or closes searchHelper directly. Otherwise it lets conversationListFragment consume the press. Only when none of these apply does it call handleExit(this), which leaves straight away. The earlier steps are fine. Only the final branch needs to change, so the other branches and their order stay as they are.

The project already has ExitDialogFragment and UiEventHandler, so I show that dialog instead of building a new confirmation. I assign UiEventHandler(this) as its callback. That handler probably performs the real exit when the user confirms, but I still need to check this. I call showSafely with a fixed tag instead of a plain show, which probably avoids showing the dialog after the activity's state has been saved. I also need to check whether a second back press stacks duplicate dialogs.

A test should pin down two things. A back press with nothing open shows the dialog rather than finishing the activity. The drawer, search and selection cases still close first.